The Robolectric card tests never go through the card details screen. The edit test launches the edit activity directly, and nothing tests deleting a card from details. I want tests that open details the way the cards list does, then confirm that deletion removes the card from both the list and the server.

CardsTestSupport already helps with sign-in, saved cards, syncs and waitFor, but it gives no way to reach CardDetailsActivity. CardDataEditActivityTest builds the edit activity from CardDataEditActivity.createIntent directly, so it never checks that the details screen's update action hands over a working intent. I'll add a shared helper that builds CardDetailsActivity from CardDetailsActivity.createCardIntent(app, id, false, "cardImage_" + id). That is meant to match the list's launch. It's worth confirming that the list really passes false and that transition name. The card loads asynchronously, so the helper will use waitFor until card_number_text_view has text. That way a test never reads the screen or clicks the menu before the card is bound.

With the helper in place, the edit test can click action_update and build the edit activity from getNextStartedActivity(). A new CardDetailsActivityTest will click action_delete, idle the main looper, and press positive_button in the "delete_card_dialog" fragment. It will wait for the activity to finish, run the syncs, and check that "LIB-777" is gone from serverCards and "Library card" is gone from the listed names.